The status-effect code in DrmodProcedure is hard to read. Every MobEffectInstance it builds passes its two trailing boolean arguments wrapped in needless parentheses, as "(true), (true)". The calls are already long, so the clutter makes the duration and amplifier values harder to scan, and it looks as if the parentheses might mean something. Please tidy these calls across all three levels so the arguments read plainly. Gameplay must not change at all: every effect, duration, amplifier, flag, random roll and threshold has to stay exactly as it is today.

The procedure has three tiers. Each tier makes a random roll and then applies a set of MobEffectInstance effects to the target (entity), the attacker (sourceentity), or both. Every application is the same guarded call: an instanceof LivingEntity check, a check that m_9236_().m_5776_() is false, and then m_7292_ with a new MobEffectInstance built from an effect, a tick duration, an amplifier and two boolean literals. In every call those two booleans are written as "(true), (true)". In Java, parentheses around a literal do nothing, so the wrapping is pure noise.

That noise is the whole problem. The numbers a reader cares about are the durations (60, 150, 165 and so on) and the amplifiers (0, 1, 2). They sit right next to the wrapped literals, and the extra punctuation makes each line harder to scan. Someone reading it also has to stop and wonder whether the parentheses hide a cast or grouping. They do not. The fix is to drop the parentheses and pass plain true, true. The compiled calls are identical, so nothing observable moves.

The code suggests bigger cleanups. The instanceof-and-client guard repeats on every line, which invites a small helper that takes a target, an effect, a duration and an amplifier. The two booleans could also get named constants to show which flag is which. I am not doing either here. A helper would change the shape of every branch and make review much harder, when the request is only to make these lines readable. I also have not confirmed the exact meaning of each flag, though they are probably the ambient flag and the particle-visibility flag. Naming them without checking would add a claim the code cannot back up. Plain literals are the smallest readable form.

The edges to watch are mechanical. Every call in all three tiers should be handled, in both the entity and sourceentity branches and both arms of each roll, so no stray "(true)" remains to puzzle the next reader. Only the parentheses around the two trailing booleans go. The duration and amplifier values, the effect constants, the guards, the Mth.m_216271_ rolls with their comparisons (>= 3, > 2, >= 2, >= 4) and the Math.random() > 0.5 gate in tier two all stay exactly as written. The tier-three else branches also stay untouched. They currently apply f_19596_ to sourceentity, at duration 100 in the first roll and 165 in the second. Whether those branches do what they should is a separate question for its own change, and I do not want it mixed into a formatting pass.

Nothing outside this method needs to change, because no signature, constant or call target moves. The existing comments about tick durations and amplifier levels still describe the code accurately and can stay.

For tests, the important property is that behaviour is unchanged, and the compiler mostly guarantees that already. If there is a harness for procedures, a useful test would fix the random source, run each tier against living target and source entities, and check the applied effects. It would assert the effect type, the duration, the amplifier, and that both boolean flags are true on every instance. It should cover the tier-two threshold and the tier-three sourceentity-only else branches. I would also grep the file afterwards to confirm no parenthesised boolean literal is left.